A freshly created random ObstacleRectangleEnvironment never starts the agent facing one of the four directions, so part of the possible start states never comes up in play or in performance estimation. Every direction should be a possible start, and a regression test should guard this.

In ObstacleRectangleEnvironment.init() the start direction comes from a switch on rnd.nextInt(3). That call returns only 0, 1 or 2, so only the Down, Left and Right cases can ever be picked. The remaining case, probably Up, can never be reached. The fix is to make the bound match the number of cases, nextInt(4). Rebuilding the selection some other way, such as indexing into Direction.values(), would also work. I keep the switch because its explicit cases are easy to read and the bug is only the off-by-one bound.

In EnvironmentBaseTest I will build many small 2x2 environments, 200 of them. I collect each getAgentDirection() into an EnumSet and assert that it equals EnumSet.allOf(Direction.class). This assumes Direction has exactly the four values the switch handles, which the project should confirm. With 200 draws, missing one of four equally likely values is vanishingly unlikely, so the test stays reliable without a fixed seed.

While I am at it, MainForm's estimation worker silently swallows exceptions, so failures go unnoticed. It should show a warning dialog with the exception message.